Column layouts across several composable screens build their measure policy through an opaquely named helper, f93.a, which hides what the call does. Readers of these screens should be able to see at a glance that a column measure policy is being created, without chasing an unclear name.

In the profile content body, the weighted column gets its MeasurePolicy from f93.a, called with kxa.c, the horizontal alignment ig6.y0, the composer and the flag 48. Judging from the surrounding composite-key hashing and local-map lookups, it is the standard Compose column measure policy. The trouble is that the name tells nothing, and the same pattern appears in the sign-in screen, the avatar editor and the parent ID check composables. I want each of these to call the Compose foundation column API by its public name instead, with ColumnKt imported from androidx.compose.foundation.layout.

I keep the arguments exactly as they are: the vertical arrangement kxa.c, the alignment and the changed-flags int, whether 48 or 0. Only the callee is swapped. I am not touching the argument names, which stay as they are. That keeps behaviour the same, provided f93.a really forwards to columnMeasurePolicy. I still need to check that, along with any other f93.a callers. A check should show that these screens measure and lay out exactly as they do today.